The carousel panel adapter declares itself with a plain Object as its view holder type, so it does not compile against RecyclerView's adapter contract. It should be typed so it compiles cleanly and can be attached to a RecyclerView for the carousel panel.

PanelAdapter currently extends RecyclerView.Adapter<Object>. RecyclerView.Adapter bounds its type parameter to subclasses of RecyclerView.ViewHolder, so Object violates that bound and the class cannot compile. The override signatures of onCreateViewHolder and onBindViewHolder carry the same Object type, so they have to move together with the class declaration. Using RecyclerView.ViewHolder directly is the smallest fix that meets the bound. I could define a dedicated panel view holder subclass instead, but the methods are still stubs: onCreateViewHolder returns null and onBindViewHolder is empty. So a concrete holder type can come later without reworking the signatures much.

Returning null from onCreateViewHolder still fails at runtime if the adapter is ever attached and has items. I'd check what the other adapter methods return, particularly the item count. Callers that reference PanelAdapter's generic type probably need a look too. A meaningful test at this point is mostly that the module compiles. Once binding is real, a test should pin down that a created holder is non-null and that binding a position runs without error.